On the complaint and appreciation forms, if a user opens the document browser, backs out without choosing anything, and then picks a photo, the photo is checked against the document file types and rejected. Whichever browse button the user tapped last should decide how the picked file is checked, so a cancelled pick must not affect the next one. This affects the anonymous complaint, identified complaint and appreciation forms.

Each browse button sets only its own flag (isDocsBrowse, isPicsBrowse or isVidsBrowse) and then calls browseFile. In onActivityResult the flags are checked in the order docs, pics, vids, and a flag is cleared only after a file passes its type check. A cancelled or rejected pick therefore leaves its flag set, and that flag wins over any later button. Cancelling the document browser and then picking a photo runs the photo through the document branch, and the existing comment even says so. I could clear every flag in onActivityResult on every exit path, but that means handling cancel, rejection and any early return. It is simpler for each button to set its own flag and clear the other two, so only the flag of the last button tapped is ever true. Then I update the comment so it says that.

The same defect is probably in IdentifiedComplaintActivity and AppreciationActivity, since they use the same three-flag pattern. So I apply the same fix there and update the field comment in AppreciationActivity. The test should, for all three activities, tap the documents button, deliver a RESULT_CANCELED result, pick a .jpg through the photos button, and then assert three things: no toast is shown, the photo count label reads "1 photo(s) have been selected", and uploadFiles holds one entry.